When a message attachment download is cut off, for example because the app is killed mid-transfer, the attachment stays marked as downloading indefinitely. It should go back to idle so the user can start the download again. Cached, created and not-yet-uploaded attachments must stay as they are.

ValidateAttachmentStatus works with messages through GetMessageDAO and UpdateMessageDAO, apparently to repair stored attachment state. It needs two clear checks on an AttachmentTypeWrapper: one that says the status is already fine and one that says it must be reset. The existing isStatusCacheOrCreated() already covers cached and created attachments, and probably the not-yet-uploaded case too, so "valid" can delegate to it instead of repeating that status list. "Invalid" is status == 1, a download still flagged as running. When validation runs, no download can actually be active, so that flag is stale and should go back to idle. I'll keep both helpers private extensions in this file, since only this action needs them.

The class body then has to use these helpers: skip valid attachments and reset invalid ones to idle through UpdateMessageDAO. I still need to check what happens to a status that is neither valid nor 1. It should probably be left untouched. A test should cover three cases. A status-1 attachment comes back idle. Cached and created attachments are not updated. A message whose attachments are all valid triggers no write.